This class and its neighbours still refer to Kotlin function types through the opaque `nc` package (`nc.Function1`, `nc.e_2` and similar) and call them through short methods like `a`. They should use the standard `kotlin.jvm.functions` interfaces and `invoke`, so the lambda code is readable and matches what Kotlin callers expect.

Right now the file imports `Function0`, `Function1` and `Function2` from `nc`. In the decay step it sets `coordinates.m` by calling `anim.a.b.a(anim.f)` and casting the result to `Number`. Neighbouring classes do the same thing in other shapes. They implement `nc.e_2` with `j`, or `nc.g_2` with `q`, and hold `nc.c_2` or `nc.f_2` fields. They are all the same idea, function objects of different arity, hidden behind unclear names. Swapping the imports over to `kotlin.jvm.functions` lets every class share one vocabulary. Anything that implemented the old interfaces now overrides `invoke`, and every call site has to change with it.

In this file that means changing the three imports and making that one call `invoke`. The receiver `anim.a.b` has to be typed as a `Function1` for this to compile, which probably happens in another file and needs checking. A test should check that the decay loop still updates `coordinates.m` from the animation, and that the `Math.abs(delta - consumed) > 0.5f` branch still fires the same way it did before.